When face liveness detection fails during personal certificate application, including when authorization is not granted, the auth page only shows a toast and stays open. The calling app gets no result until the user retries or backs out, and then it never learns why. The flow should instead end as a biometric-recognition failure and report the reason to the caller, or "活体检测失败" when no reason is available. This page also repeats the theme-colour styling and the personal certApply parameter list found in other SDK pages. These should be shared so the pages cannot drift apart.

Today, in the liveness result branch, a failed check reads `resultMsg` from the returned intent and calls `showToast` with it, falling back to "活体检测失败". The activity stays put, as its comment says: the user may retry or go back to cancel. The integrator's callback never fires with a failure code, so the host app can't tell "user gave up" from "face check rejected". I want this branch to end the application the same way a failed request does. I'll route the message through `onNetworkFailure` with code 10305, which I take to mean biometric failure, and keep the same empty-message fallback. That handler probably invokes the apply callback and finishes the activity. I still need to confirm it does both, and that 10305 matches the documented codes.

Alongside this, `onStart` builds a rounded `GradientDrawable` from `StsCacheUtil.getThemeColor` by hand. The certApply request lists the USER fields field by field: dept_no, user_name, card_type, card_num, the `isNull`-guarded optional fields, phone_info, version, equipment_type and unique_mark. `StsInputPinActivity` does exactly the same for `certType == 10010`. The theme styling is copied in the modify-PIN and reset-PIN pages too. I'll move these into `StsBaseActivity` so every subclass calls one implementation. I'll keep the signature taking the title and confirm views as `TextView`, so that this page's `btnConfirm` and the others' `tvConfirm` both fit. The base class then needs the drawable, `R`, the model, the util and `HashMap` imports, and this file drops its `GradientDrawable` import. The nonce, time and "ci" entries stay here, because they are added after the shared fields.

I could have left the toast and added a separate cancel path. But the old comment shows the real gap: a rejected liveness check left the caller with no reason. Reporting it directly is simpler for integrators. The null `data` case must still produce a message, so the null check stays ahead of the `getStringExtra` call.

A test should check that a failed liveness result (data with `resultMsg` set, data without it, and null data) triggers the failure callback with 10305 and the right message. It should also check that the request map built for certApply has the same keys and values as before, both here and in the PIN input page's user branch.